Fetching TPS data currently changes how every other HTTPS connection in the server process behaves. Once that fetch runs, the JVM-wide default socket factory and hostname verifier are replaced, so unrelated outbound HTTPS calls no longer use the server's normal certificate and hostname checks. The TPS fetch should stop altering those process-wide defaults, and a test should confirm that they are untouched afterwards.

Today getNetOceanTPSData calls disableSslVerification() before opening the URL. That method builds an SSLContext with a trust-all X509TrustManager and a hostname verifier that always returns true. It installs both through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are static defaults, so one TPS call changes the behaviour of every HttpsURLConnection opened later anywhere in the JVM.

I will limit the setup to the connection being opened. After openConnection, I check whether con is an HttpsURLConnection and, if so, pass it into disableSslVerification. The method then calls setSSLSocketFactory and setHostnameVerifier on that one object. A plain http URL skips the block entirely. Other callers of the old no-argument signature will break at compile time, so I still need to look for them across the project.

The test records both defaults and calls getNetOceanTPSData against 127.0.0.1 on port 1. I expect that connection to fail, and the method probably catches the failure. The test then asserts with assertSame that both defaults are the very same objects as before. This pins the behaviour even when the fetch fails: the old code changed the defaults before any connect attempt, so a refused connection would still have exposed the problem.